The periodic refresh task for the PC Wi-Fi manager fails when the client list is empty, or when the selected index has no matching entry. It should quietly skip that refresh cycle and not fail, so the timer keeps running until a valid client is selected.

Right now `run()` in `PCWifiManagerRefreshTask` calls `PCWifiManagerActivity.taskList.get(PCWifiManagerActivity.taskIndex)` twice, once for the IP and once for the TCP port. It never checks that the list has an entry there, unlike the query thread. If the list is empty, `taskIndex` is out of range, or the slot holds null, the lookup throws inside the `TimerTask`. A timer thread dying that way probably stops all future refreshes. My fix reads `taskIndex` once into a local, so both lookups use the same value even if another thread changes the static field partway through. I return early when the index is negative, at or past `size()`, or points at a null entry.

I don't post the link-error tip in this case. An empty list is an expected state, not a failed connection, so I don't want to show a tip every tick. The `setContext` call still runs before the check, which is harmless. A test should cover three cases: an empty list, an index of exactly `size()`, and a null entry. Each should return without calling `connect`, and a valid index should still connect.